In the exam analysis screen, the collection callback's boolean parameters have misleading names. `isCollection` actually means the request succeeded, and `isYes` holds the new collected state. They should be renamed so each name says what the value means, and the comment updated to match. This prevents future misuse.

Right now `questionCollection(boolean isCollection, String msg, boolean isYes)` shows the toast. It then checks `isCollection`, and only if that is true does it write `isYes` into `datas.get(currentItem).setCollect(...)` and choose the `exam_collectioned` or `exam_collection` drawable. So the first flag is plainly the request's success, and the third is whether the question is now collected. Anyone reading `isCollection` would assume the opposite meaning. I'll rename the first to `success` and the third to `isCollection`, and fix the comment that refers to `isYes`. The other view callbacks are getting the same cleanup: `isClean` is becoming `isSuccess`, and ids are being named for what they are.

This is a pure rename. Parameter positions and types stay the same, so callers don't change. Java doesn't tie parameter names across an override, but I'll probably rename the interface declaration as well so they match. Behaviour is identical. A test should still check that a failed response leaves the icon and `setCollect` untouched, and that a successful response sets both according to the third argument.